Review rows show wrong or stale data. The star bar takes its star count from the rating itself, so a 3.0 review shows three filled stars and no empty ones, and a rating below 1 shows no stars. A review whose replies come back null breaks when its nested reply list is laid out. In reply rows, once a recycled row has shown the "No replies Yet" placeholder, real replies lose their avatar, and the placeholder can keep another reply's user name. Ratings should read out of five, and rows should render correctly after recycling.

In the review holder's bind, the number of stars comes from the rating: `setNumStars` gets the rating cast to int, or 0 when the rating is null. The bar therefore has exactly as many stars as are filled, so a 3.0 looks like a perfect score, and 0.5 gives an empty bar. The scale needs to be fixed, not data-driven, so I set `numStars` to 5 and leave `setRating` to fill it with the real value. The other reviews adapter has the same bug and gets the same fix.

The nested replies are handled by building a fresh `ChildAdapter` per bind. But the null fallback currently passes null, and `getItemCount` in that adapter needs a non-null list, so a review with null replies fails at layout. Rather than guarding inside `ChildAdapter`, I pass an empty list in that case. `o_2.m` is probably a shared empty list; its name is unclear, so it needs a quick check that it really is one.

For reply rows, the placeholder branch (message equal to "No reviews Yet") hides the profile image with visibility 8 and sets the message text. It never clears the user name in `binding.d`. The normal branch sets the user name but never makes the image visible again. Since rows are recycled, one placeholder poisons the row for later binds. I clear `binding.d` in the placeholder branch and set `binding.b` visible (0) before loading the avatar with Glide. `DetailListAdapter` needs the same pair of changes.

A test should check three things. A 3.0 rating gives a bar with five stars and rating 3. A review with null replies binds and lays out with zero reply rows. A reply row bound first as a placeholder and then as a real reply shows the avatar and the right user name.